Several helpers in the ticket screen spell out the full package path of the ticket type in their signatures: insertarNombre, placeholder, enviarRespuesta, cambiarEstado and cambiarPrioridad. This makes the signatures long and hard to scan. The same helpers are written inconsistently with the rest of the UI code, which refers to types by their short names. I want these signatures to read like the surrounding code and refer to the ticket type simply as Ticket. Nothing about how replies are sent, how the {nombre} placeholder is filled, or how status and priority change should differ afterwards.

Right now the helpers in this file name the network model as com.quadarix.atiende.net.Ticket every time it appears. That covers the ticket parameter of insertarNombre, placeholder, cambiarEstado and cambiarPrioridad, and both the ticket and the SnapshotStateList element type in enviarRespuesta. The bodies don't depend on how the type is written. insertarNombre still replaces {nombre} with the part of ticket.cliente before the first space. placeholder still picks the note or reply hint from the state flag or ticket.soloNota. cambiarEstado still sends "st" with the "#num → estado" label, and cambiarPrioridad still sends "pri" with no label. So this is purely a readability fix with no change in behaviour.

I'll switch every occurrence to the short name Ticket and leave the bodies untouched. Writing Ticket only compiles if the name resolves to the network class. The file probably already imports it, but I need to check the import list and add an import for com.quadarix.atiende.net.Ticket if it's missing. The bigger risk is an ambiguity. If another type called Ticket is visible in this package, for example a UI model, the short name could quietly bind to the wrong class, or the compiler could reject it. I'll search the package for that before settling on the short form. An import alias would be the fallback only if a real clash turns up. The same kind of tidy-up is going into another UI file, where CoroutineScope and Context are being shortened, so this file should follow the same style.

There's no new behaviour to test, so the main check is that the module compiles cleanly and that callers of these functions, such as TicketScreen, need no edits. Any existing tests around insertarNombre should still show that "Ana López" becomes "Ana" and that "Ana" stays "Ana".